The unit tests leave two areas of the Smith chart app without coverage. No test shows that storing a component again under an existing id replaces its database row rather than duplicating it. No test checks that converting component values to impedances and back returns the original numbers, or that angles land in the correct quadrant. These tests should exist so that regressions in saved designs and in chart math are caught.

ModelTest already drives the activity through component edits, checking labels like "Open stub 45°, 75Ω" and the adapter count. It never touches persistence directly, though. I want to build an in-memory RoomComponentDatabase with allowMainThreadQueries and insert a RoomComponentEntity twice under id 1, first with value 1.0 and then with 2.2. Then I assert that loadAllComponents yields only 2.2. That pins down the replace-on-conflict behaviour that saving a design probably relies on. I'm using an in-memory database rather than the real one so the test leaves no state behind, and main-thread queries keep it synchronous under Robolectric.

For the math I'm adding a separate test on Utilities. It round-trips a capacitor, an inductor and a resistor through val2imp and imp2val at 2450 MHz with Z0 of 50. The assertion allows a 1e-4 tolerance, since float reciprocals won't come back exact. Note that imp2val takes Z0 as an Int while val2imp takes a Float, so the call has to match each signature. For findAng, the cases 0+1i, -1+0i and 0-1i should give 90, 180 and 270. That catches an atan-style answer that lands negative or in the wrong half-plane. I'm keeping the math test small and independent of the UI.